The UI tests hard-code the calendar dates of the seeded backend data. The vehicle scheduling test, for example, picks June 1, 2025 as the track-point day. Once the seed's dates are shifted relative to the present, these tests pick the wrong day and fail. The tests should follow wherever the seed's dates end up.

The vehicle scheduling test opens the time-select menu and sets the dialog's DatePicker with updateDate(2025, 5, 1). That is June 1, 2025, with the month zero-based, and it is the day of the seed's track points. If the backend moves the seeded timestamps so the data stays recent, this fixed date no longer matches any points. The map then waits for a track that never comes.

Instead of another constant, I take the seed's original date string "2025-06-01" and run it through Backend.moved. I parse the result as a java.time.LocalDate and pass its year, its month value minus one, and its day of month to updateDate. The month needs care because DatePicker counts months from zero and LocalDate counts from one. The same approach has to reach the other tests that use seed dates: epoch seconds, yyyymmdd integers, and formatted strings all go through the moved overloads. A test should pin down that the chosen day is exactly the shifted day of the seed's points, so the playback map fills.